The player's orientation code passes bare numbers to setRequestedOrientation, and a comment has to explain what 6 and -1 mean. Readers shouldn't need to look those values up. The intent should be clear from the code itself. Behaviour must stay exactly the same: sensor landscape when in landscape mode, and an unlocked (unspecified) orientation otherwise.

Today OrientationApplier returns early when there is no activity. Otherwise it reads PlayerScreenKt.isLandscape on the $isLandscape$delegate and calls activity.setRequestedOrientation with 6 or -1. A standalone comment maps those numbers to "sensor landscape" and "unspecified". The comment can drift from the numbers, and a reader has to trust it. The framework already names these values in ActivityInfo as SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED. I'll import android.content.pm.ActivityInfo, use those constants, and drop the mapping comment because it becomes redundant. I'll keep the note about unspecified releasing the lock rather than forcing portrait, since that explains the choice and not just the value.

I'm not defining local constants, because the platform ones are the canonical names. Behaviour stays identical, since the constants carry the same values. The null-activity early return is untouched. This fits the nearby clarity renames, such as speed/onClose/onSpeedSelected and onBack/onLock. A test could check that landscape requests sensor landscape and that leaving landscape requests unspecified.